When new jobs arrive, the notice should announce only the jobs whose first stop is today. At present every unseen job counts, so later jobs are announced too. The notice's text should also survive the screen being re-created, for example on rotation, instead of going blank.

In CheckJobUpdatesTask, the update that should quietly mark jobs outside today as seen chains `lt("firstStopDate", todayBegin)` and `ge("firstStopDate", todayEnd)` with AND. No date meets both, so nothing is marked, and every new job falls into the remaining count. I regroup the condition so that the date test is an OR inside the other ANDs, keeping syncState 1, ext_statusId 1000 and firstSeen null. Separately, MessageDialog keeps its message only in a field. After the framework re-creates it through the no-arg constructor, that field is null. So I also put the message into the arguments bundle and read it from there in onCreateDialog.

The stub data has fixed dates, so the test needs a host helper that shifts every lieferzeit by whole days until job 4711 falls on today. The test then expects "Neuer Auftrag in Ihrer Auftragsliste!", probably the single-job wording. It recreates the activity and asserts the same text is still shown, then checks that the overview still lists 3 jobs.